The ad config classes have meaningless numbered names such as AdConfig2, AdConfig3, AdParams and AdRequestParams2, so nobody can tell which one goes with which ad format. They should get names that say which format each belongs to, so the base ad classes and adapters read clearly.

CustomDialogAd extends BaseAd<AdConfig2> and its constructor takes an AdConfig2. The banner adapters (the Windmill, AnyThink and TT express providers) build that same AdConfig2 from their option maps. So AdConfig2 is in practice the banner configuration. I'm renaming it BannerAdConfig. I'm applying the same treatment to the sibling classes: AdRequestParams2 becomes NativeAdConfig, AdRequestParams becomes InterstitialAdConfig, AdParams becomes RewardVideoAdConfig, and AdConfig3 becomes SplashAdConfig. A full rename beats adding aliases or comments because the numbered names carry no meaning and would keep leaking into new adapters.

The change is only a type rename. The generic argument to BaseAd, the constructor parameter and the super call keep their shape. Each adapter still constructs its config from the Map<String, Object> it is given. Every import and every construction site in the config package and the adapters has to move together, and I still need to search the rest of the project for leftover references. There is no new behaviour to test, so a full compile and the existing adapter load tests are the check that nothing was missed.